The switch-account package's data-binding mapper carries its own copy of an empty mapper that maps no layout. That duplicates the empty mapper the login screens already have. It should share that behaviour so the two cannot drift apart, with no change in what it does.

Right now `DataBinderMapperImpl` in the switchaccount package extends `DataBinderMapper` directly and overrides all four methods to say "nothing here". Both `getDataBinder` overloads return null, `getLayoutId` returns 0 and `convertBrIdToString` returns null. Its comment already says the package binds views by hand. The login screens probably have an equivalent empty mapper in `com.zalvono.sylibx.login.ui`, so this copy is pure duplication. I can make it extend `com.zalvono.sylibx.login.ui.DataBinderMapperImpl` with an empty body and drop the now-unused imports. I keep it as its own class rather than deleting it, because the data-binding setup probably looks the mapper up by this package name.

I still need to check that the login mapper is public, non-final and has an accessible no-arg constructor. I also need to check that it returns exactly the same values, or behaviour changes silently. I use the fully qualified name because the two classes share a simple name. A test should pin down that this mapper still returns null binders, 0 for any tag and null for BR ids.